The view-binding classes call helpers through unclear names like c_2 and b_2 from package d3, so what each call does is unreadable. They should use ButterKnife's own internal utilities and listener, so the bindings are readable and match the library the app already depends on.

AffairFragment_ViewBinding imports d3.c_2 and uses c_2.c to find a typed view (tvTile as TextView, container as FrameLayout) and c_2.b to find an untyped required view (topBarLine). The names give no hint of behaviour. The binding already implements butterknife.Unbinder, so the helpers it probably needs are ButterKnife's Utils. I map c to findRequiredViewAsType and b to findRequiredView, keeping the ids and the "field '…'" message strings unchanged. I will not keep the d3 aliases or add a wrapper, because that keeps the same indirection.

The same mapping has to hold in the other binding classes. There c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its override b becomes doClick, because a subclass that still overrides b would not compile. After that I check whether anything still imports d3 before deciding about that package. A test should bind each class to a layout with all the ids. It should check that the fields get the right types and that a missing id throws with the field name in the message.